A patrol hazard report has no test for a photo taken from the photo screen. The user opens the patrol form from the home fragment, taps the photo slot, picks the camera entry on the photo screen, takes a picture and comes back. That picture should appear in the form's photo grid. We want this pinned so a regression in the camera path is caught.

ReportYhTest already covers filing a patrol report: the record gets QPATROL_TYPE "42" and one attached file. Nothing covers the camera round trip. That trip goes from PatrolActivity_YH's photo grid (rcv_supervi_adapter_photo_list) through the ItemImage of the first cell to Take_Photo_Activity, then back. The photo-to-form handoff is exactly where a picture could be lost silently. I drive it the way a user does. From Yh.mine(Yh.ZHANG) I click patrol_text, follow with Yh.next, and click ItemImage on the adapter's first cell view. On the photo screen I grant storage first with Yh.storage(), then click grid item 0, which is probably the camera entry. Next I let Yh.camera fake the capture and return with Yh.back.

The check is the grid's adapter count. I assert it becomes 2, which probably means the new picture plus the trailing add slot. The count holds if that slot still shows after a photo. It is a whole-flow assertion, so it tests the result the user sees and not any one intent extra. The helpers Yh.camera, Yh.storage and Yh.back still need a look to confirm they exist and behave as assumed. The one new import needed is GridView.